An admin cannot reset a user's password. Calling the user service's update with an "init" flag does nothing: the flag is thrown away and the call is treated as an ordinary password change. Passing "init" for a user should reset that user's password to the default, 123456, or to a password supplied in the same call. That way an administrator can restore access without knowing the old password.

Right now `UserService.update` strips "init" from the map before doing anything else. It then checks whether "newRow" equals `NEW_ROW` and, if so, hands off to `super.update`. Otherwise it probably runs the normal password-change path, which needs a matching old md5 password. So "init" can never reach the code that should act on it. The existing test even pins this down: a map with init, newRow and a wrong old password is expected to fail with "旧密码不匹配，或者不存在此用户！". To fix it I'll stop removing "init" and let the later handling see it. I still need to check exactly where the reset gets applied, and that it falls back to 123456 when no password is given.

On the test side, the old loop has to go, because an init call is now supposed to succeed. I'll keep a single failure case for a wrong old password with newRow set, and still check afterwards that pw3 cannot log in. A separate test should cover init on its own: after the reset, pw1 fails and 123456 logs in. It should also cover init plus "password" set to "xyz": after that reset, 123456 fails and xyz logs in.